The game's sources do not build as they stand. Classes refer to the MIDlet, the canvas and the player's fields under several names that do not agree: the MIDlet is reached through more than one class name, the canvas sometimes as a separate game class, and some player and canvas fields under names their owners do not declare. Until these references line up, the MIDlet cannot be started the way the README starts it, and it cannot be run headless under test. The wanted outcome is a project that compiles, launches, reaches the intro and goes to the main menu on the left soft key.

In the canvas, the level bookkeeping after a scene starts, the exit path after the game thread stops, and the sound setup all go through JalreRelMidlet: level, instance.destroyApp and sounds. The status bar switches on Player.weaponType, and the new-game reset writes Player.savedState = 6 and Player.weaponType = 4. Elsewhere Player uses Game and JalreRelMain, and MenuScreen uses JalreRel and GameCanvas.keyPending. These do not agree on one MIDlet class or on where the fields live, so the build fails before anything can run.

I am pointing every reference at one owner each rather than adding alias classes or forwarding fields, since aliases would keep two names for the same static state. Everything MIDlet-wide (level, instance, sounds, soundOn) goes to JalreRel_2, which is the class the headless launcher is given by name. Game becomes GameCanvas throughout Player. savedState moves to GameCanvas. The weapon kind becomes Player.currentKind, used by both the status-bar switch and the reset to 4, and MenuScreen's key flag becomes keyDown. The logic stays as it is: level still keeps the highest scene through Math.max, and initSounds still makes two slots. Before building I still need to confirm that each of those names really exists on its target with the same static-ness and type, and to search the files not yet touched for any leftover old names.

For tests, the game state is static, so each test class needs its own JVM. A small helper starts the MIDlet through MicroEmulator's headless mode, waits for the canvas, and feeds keys with short holds so a few frames see each press. The first test should pin down startup: gameState reaches 1 with the logo loaded, the left soft key moves it to 4, and subState is then 1.